The ad backend interface is still declared with annotations from an in-house HTTP package (Route, Encoded, Param, Payload). It imports the Continuation type from a plain coroutines package and AdState from admodel. The new shared ad view models and the backend tests expect a Retrofit service on Kotlin coroutines that returns the app.ads AdState. The interface needs to line up with that stack so the config fetch, event reports and eCPM reports actually reach the ad backend.

AdApi has three calls today. fetchAdConfig is on /api/ad/config. reportAd is form-encoded with seven named parameters on /api/ad/report. postEcpmReport sends an IndexedCollector as a single payload on /api/ad/ecpm/report. The annotations come from http.* and the Continuation from coroutines.*. The Kotlin view model calls api.fetchAdConfig() and api.reportAd(...) as suspend functions, and the test builds the client through AdApiClient.create and runs calls with kotlin.coroutines continuations. So the interface has to be a Retrofit declaration with kotlin.coroutines.Continuation as its last parameter, or Kotlin callers won't treat the methods as suspend. AdState also has to come from app.ads, because the view model and tests use that type.

Each annotation maps straight across. Route becomes POST, Encoded becomes FormUrlEncoded, Param becomes Field, and Payload becomes Body. The paths and field names stay exactly as they are so the backend contract doesn't move, and the eCPM report stays a single body object, as its comment says. IndexedCollector is now @Serializable, so the client probably needs a matching kotlinx-serialization converter; that belongs to AdApiClient and still needs a look. reportAd passes nullable Strings (adErrorMsg, adId), and Retrofit probably leaves null Fields out of the form body. A test should check that the config request goes to /api/ad/config with a signature matching the MD5 over the path and sorted parameters, and that the response decodes into AdState.